The button bar footer divider ignores the light-divider option. Whenever the bar is not shown as an overlay, the divider always gets the standard theme divider style, so layouts that ask for a light divider still get the normal one. When the option is set, the footer divider should take the lighter checked-divider look.

In ButtonBarView, the footer divider styling branches only on `overlay`. On overlay it sets the divider background to plain black. Otherwise it calls `TarotAppController.settingsManager.styleDivider(footerDivider)`. The class already has a `useLightDivider` flag, but this styling code never reads it, so the flag has no effect on the footer. The fix is to add a middle branch: when not on overlay and `useLightDivider` is true, call `settingsManager.styleCheckedDivider(footerDivider)` instead. I probably need to confirm that the settings manager's `styleCheckedDivider` gives the lighter look intended here.

Overlay should still take precedence, so the flag is checked only after `overlay`. The javadoc above `onFinishInflate` says `useLightDivider` is read only there. That is no longer exact, so I'll reword it to say the flag is read when the divider is styled, and that changing it later does not restyle the divider right away. A test should check all three cases: overlay gives black, the light flag gives checked styling, and the default gives the regular style.